Three dialog-showing methods in the Tollbar activity cast the display width to int when it is already an int. The cast adds noise and triggers redundant-cast lint warnings. Clean these up so the width calculation reads plainly. Dialogs must still be sized to the full screen width with wrapped height, exactly as they are today.

In three places, before calling dialog.show(), the code reads act.getResources().getDisplayMetrics().widthPixels into a local width. It then passes that to dialog.getWindow().setLayout along with WindowManager.LayoutParams.WRAP_CONTENT. Each read wraps the value in an (int) cast. widthPixels is an int field on DisplayMetrics, so the cast converts nothing. It is redundant, and the IDE and lint flag it. The fix is to drop the cast at each of the three sites and keep everything else, including the ShowMenu(re_up) and UpdateAds(10) calls, in the same order.

I could pull the width-and-setLayout pair into a shared helper, since the pattern repeats three times. That would change more structure than this cleanup warrants, so I am keeping the edit to the cast alone. Other copies of the same cast may exist elsewhere in the class and still need a look. There is no behavioral change to test. A quick check that each dialog still opens at full width with wrapped height is enough.